The generated binding classes expose bound variables such as userInfo, interaction and zaltalin as plain public fields. Some bases have getters for some variables but not others: the home-header base says userInfo has none. Every binding should follow one convention, with each variable readable through a getter. The home-header item binding must still store and render its user, interaction and zaltalin values correctly.

Today ZaltalinItemBinding's setUserInfo, setInteraction and setZaltalin write to this.userInfo, this.interaction and this.zaltalin. Each setter then sets its dirty bit (0x1, 0x2 and 0x4) and requests a rebind. executeBindings reads the same three fields into locals. The base ItemZaltalinHomeHeaderBinding is moving to m-prefixed storage with a getter for userInfo, and its getter returns mUserInfo. The sibling bases are making the same move: FragmentMainMeBinding and DialogZaltalinFollowBinding rename their fields, and SkitCardBinding moves from writing mSkit to writing mZaltalin. So this subclass has to assign and read mUserInfo, mInteraction and mZaltalin. Otherwise it probably stops compiling, or it writes to a field the getters never return.

I could keep the old field names and add getters over them. That would leave this family of bindings split between two conventions, so I follow the m-prefix form. Inside executeBindings I keep the local names userInfo, interaction and zaltalin, so the rest of the method body stays untouched. The capitalized setter parameter names are odd, but they are harmless and I leave them as they are. Any code that reads binding.userInfo or a similar field directly still needs a look and an update. A test should check that each setter, including one passed null, makes its getter return that value. It should also check that the dirty flags still trigger a rebind that shows the values.